In the BBPS transaction list, a row's status text can show the wrong colour. When a row is reused for a transaction whose status is unknown, or whose amounts cannot be parsed, it keeps the green, red or orange of whatever transaction was bound there before. Separately, opening the receipt for a transaction with a missing date, ID, amount or discount shows the literal word "null" instead of an empty value. Each row should show only its own transaction's status colour, falling back to the normal text colour. The receipt should not invent "null" text for absent fields.

Today onBindViewHolder sets the status text and then, inside a try block, parses the amount and balances. Only after those succeed does it colour statusText by matching the status case-insensitively. SUCCESS becomes newgreen, FAIL or FAILURE red, Pending or PROCESS orange. Any other status skips setTextColor entirely, and so does a parse failure, which the existing comment openly describes as leaving the colour unset. Because RecyclerView reuses view holders, "unset" means "whatever the previous binding left". A row for an unrecognised status, or one with a null or malformed amount, can show a green or red status that belongs to another transaction.

The fix is to reset the colour on every bind before the conditional colouring runs. I don't want to hard-code a colour resource for the default, because the layout may set a text colour or inherit one from a theme, and that could be a state list rather than a single colour. So I capture statusText.getTextColors() in the TransactionViewHolder constructor, immediately after findViewById for txtStatus, while the view still has its inflated appearance. I store it as a ColorStateList and restore it with setTextColor at the top of each bind. Capturing it in the constructor matters: capturing it during bind could pick up a colour left by an earlier binding. Restoring the full ColorStateList also keeps any pressed or disabled variants from the XML.

I could instead add an else branch at the end of the status chain. That would not cover the catch path, where the exception fires before the chain is reached. Resetting up front handles both cases with one line. The two code comments that say the colour is "left unset" or that any other status "leaves the text colour as it is" need rewording to say the default colour is kept.

The receipt click handler builds a Bundle using String.valueOf on getDate, getTransactionId, getDiscountAmount and getAmount. String.valueOf(Object) returns the four-character string "null" for a null reference, so the receipt activity receives "null" as if it were real data. The other fields such as Retailer, BillerName and Status are passed through directly and already arrive as null. I'll add a small static helper that returns null for null input and String.valueOf otherwise, and use it for those four keys. The receipt then gets a real null and can handle it the same way as the other missing fields. Whether BBPSTransactionReceiptActivity.populateFields handles a null extra gracefully still needs a look, since it may previously have relied on always getting a non-null string. The discount text in the list row still uses String.valueOf, so it can still display "null". That is a separate display concern I'm leaving alone here.

Edge cases to keep in mind: statuses in mixed case still match as before, since the comparison lowercases both sides. A null status would still throw inside the try, and the catch swallows it, leaving the default colour, which is now correct. A numeric getter returning a boxed value goes through the helper unchanged when non-null.

A test should bind a holder with a SUCCESS transaction, then rebind it with an unrecognised status, and assert that the status colour equals the colour captured at inflation. It should repeat this with an unparseable amount. A second test should click a row whose amount and date are null and assert that the outgoing intent extras for Amount and Date are null rather than the string "null".